The event broker's topics are passed around as bare integers like 3, 5 and 6. Both the publishers (search dialog, login, navigator) and the subscribing views rely on these numbers. Nothing in the code says what each number means, and comments are the only hint. A typo quietly sends an event to the wrong listeners. Topics should be referred to by meaningful names that are shared in one place, and the numeric values and behaviour should stay the same.

In SearchDialog, broadcastEventToSubscribers is called with literal topic numbers. It sends the account number on 6 when only the transfer target is being set. When a customer is picked, it sends "personid;acctnum" on 3 and then the account on 5. The subscribers match on the same literals. ViewAccountDetails listens to 3, 4 and 7. ViewTransfer listens to 5 and 6. ViewWithdraw listens to 5. ViewNavigator listens to 1 and 3. ViewJournal listens to 3, 4, 7 and 11. The comments about what each number means don't quite agree: one calls 3 "customer changed" and another calls it "customer session started". I want a single holder of named int constants in the event package (for example CUSTOMER_SESSION_STARTED, ACCOUNT_CHANGED, TRANSFER_ACCOUNT) that every caller and every subscriber uses.

The names have to be compile-time int constants, not an enum. The broker API takes an int, and the views' switch statements need constant case labels. Keeping the values identical means behaviour doesn't change, and any publishers or subscribers I haven't converted still interoperate. A test should check that each constant equals its old number. It should also check that selecting a customer still delivers the combined string and then the account, in that order.